Baby first-person targeting currently accepts an entity on the crosshair ray at any distance, so survival players can target entities farther than vanilla entity reach. Outside creative, only entities within 3 blocks should count. Creative keeps the longer reach, and block hits keep their existing range.

The mixin walks the entities along the camera ray and compares the squared distance from cameraPos to each clip point with nearestEntityDistance. It compares against blockDistance, which is measured the same way. Any entity that is closer than the best so far wins, whatever the game mode. So a non-creative player can pick an entity several blocks away, past the usual 3-block entity reach, as long as no block is nearer. I want to add a reach check inside that same comparison. Because the value is squared, the limit is 9.0. It applies only when minecraft.f_91074_ is not in creative, which m_7500_ checks. Clamping the clip range itself would also cut down block reach, so that is the wrong place for it. An entity out of reach should not be counted at all. When none is counted, the existing fallback to blockHit, even a miss, still applies. The comments need updating to say this.

The test should place an entity at 3.2 with the blocks cleared. In survival, aim() should give a MISS at 4.5. With creative switched on, the same setup should give an ENTITY hit at 3.2.